The view method that presenters call to go back is named hideProgress, but it actually triggers back navigation: onBackPressed in activities, popping the child back stack in fragments. The misleading name invites misuse. Rename it to performBackPressed everywhere without changing behavior.

In BaseView the OneExecution method is called hideProgress. BaseActivity implements it by calling onBackPressed, and BaseFragment implements it with popChildBackStack. The PitcherView state class already builds a PerformBackPressedCommand tagged "performBackPressed", but both that command's apply and the state's override forward to view.hideProgress(). Presenters such as AddToListPresenter and MoveToFolderPresenter call viewState.hideProgress() when they really mean "go back". The method name is the only thing out of step with its behavior. A true hide-progress method could be expected to sit next to hideLoading, which makes it easy to call the wrong one.

I am renaming the interface method to performBackPressed rather than adding a new method beside the old one, because keeping the old name would preserve the confusion. Every hand-written $$State class has to be updated in both places: the override and the command's apply. That covers PitcherView, MainView, SignInView, SharingView and the others. All implementers and presenter call sites change too. Anything missed will fail to compile, so the compiler finds the remaining spots. The OneExecutionStateStrategy stays as it is. A test should check that presenter back handling in ADD_TO or MOVE mode calls performBackPressed on the view. The stale comment in MoveToFolderPresenter, which says back "only hides progress", probably needs a look as well.